When saving data screen plans fails, the exception is only logged and the form still reports success to its parent and closes. The user believes the save worked while nothing was committed. A failed save should show the error and keep the form open.

Today the insert, update and delete of plans share one transaction from TX.required(). The catch block marks the transaction for rollback and writes the exception to the log. Execution then falls through to getView().returnDataToParent(true), so the parent sees true and the dialog closes. Because of that, a rolled-back save looks exactly like a successful one, and any edits are lost without notice.

The smallest honest fix is inside that catch block. After markRollback and the log call, I show the exception message through getView().showErrorNotification and return early, so the success return never runs. I keep the rollback and the logging as they are. I also update the comment above the try so it describes the new behaviour. One edge case: ex.getMessage() can be null, and the notification text for that case still needs a look. A test should force one of the operations to throw and check that returnDataToParent is not called and an error notification is shown.